The preference update handler still calls the old free-function helpers for logging events, running work only while a fragment is attached, and reading default preferences. It also still refers to the old package for TTS voices. The rest of the app has moved to receiver-style helpers and the new voice data package. This handler needs to follow, so the old helpers can go away and the calendar and voice preferences keep working as before.

In mode 0, a user without a subscription who enables the calendar option gets logEvent2(activity, "preferences_calendar_no_subscription", null) and a toast, and the preference is reset. In mode 1, the loaded voice list is cast to List<app.garvarex.data.TtsVoice> and passed through runIfAdded(fragment, VoicesLoadedCallback(...)). In mode 2, the stored "language" is read with getDefaultPrefs(activity6) when the fragment has an activity, and is null otherwise. Other callers, such as runVoiceSelection, AccountActionLambda and CallbackDispatcher2, now use activity.logEvent, fragment.runIfAdded and TtsVoice from data2. Leaving this file on the old forms would keep the old helpers and the data package alive for one caller.

I'll switch these calls to the receiver forms and import logEvent and runIfAdded from app.garvarex.util, keeping the same event name, arguments and toast. For mode 1, I could keep a separate VoicesLoadedCallback. But CallbackDispatcher2 mode 1 already does the same job: it checks for a non-empty list whose first voiceId differs from its text, then launches voice selection on the fragment's activity. So I'll route through CallbackDispatcher2 with mode 1 and drop the duplicate. What needs a careful look is that the arguments I pass (the list, the fragment, the preferences, the key) land in the payload, text, target and extra slots that mode 1 casts. A wrong order would fail at runtime, not at compile time.

Tests should cover three things. The calendar no-subscription path still logs, shows the toast and resets the preference. A loaded voice list starts selection only when it is non-empty and its first voice differs. Mode 2 yields a null language when there is no activity.